The document management backend has a cluster of small defects. Directory listings skip the audit trail when the "auto" flag is sent as false. Show-all listings misplace files whose ids contain the target id as a substring. The folder-size setting sticks to later requests. Renames report success even when the save is rejected. Large folder totals overflow. Searching by creator fails on SQL. Access changes are detected against the wrong column. A failed attribute delete is reported as success. The path lookup lacks file id and extension. The options use the wrong separator key. Each should behave correctly.

I start with the open/list handler. The audit guard is `!containsKey("auto") && !getBooleanValue("auto")`, so an audit record is written only when the key is missing. A caller that sends auto=false explicitly gets no audit entry. Only a true value should suppress auditing, so the guard should depend on `getBooleanValue("auto")` alone. I still need to confirm that this accessor returns false for a missing key. The same handler assigns `showFolderSize` without declaring it, so it is probably an instance field. Once one request turns it on, it stays on for whatever the bean serves next. I'll reset it to false after the response data is built and before returning.

In the show-all query, `dr1.path not like '%target%'` does a plain substring match. With target 12, a path holding 123 or 512 counts as inside the target, and the pid is rewritten wrongly. Elsewhere the path is built as `concat(dr2.path, dr2.hId, '.%')`, which suggests a dot-separated id list. Matching `'%.target.%'` anchors on whole ids. The edge case is the first segment: if stored paths don't start with a dot, an id in the leading position won't match. I need to check how root paths are written before I rely on this.

Rename currently throws away the result of `saveEntity`, so a failed validation still writes an audit trail and reports success. I'll inspect the `CheckResult` instead. If it doesn't pass, I'll join each `CheckMsg`'s `getInfo_desc()` with ';' into an "error" field and return early. That matches how the earlier failure branch in the same method puts data into `json` and returns. I'm deliberately not throwing, because the client already reads JSON error responses.

Several fixes are one-liners with clear causes. The folder-size sum adds `getLong` values into an `int`, which truncates past about 2 GB, so the accumulator becomes `long`. The creator search refers to `desc`, a reserved word in MySQL-style SQL, so the query breaks whenever "creator" is a search target. Backquoting the column fixes it. The move/access check compares `acid` with the ref row's `id`, but everywhere else the document id on `docmanageref` is `hId`. A document that owns its own access control should have acid equal to hId, so the comparison switches to that. In the attribute-delete routine, the catch block logs the SQLException and then falls through to `return null`, which callers read as success. Returning the `msg` already in scope surfaces the failure.

The remaining two concern client-facing data. The parent-path query selects only `d2.title`. I'm adding `d2.fileid` and `d2.extension` so the loop, or whatever consumes `parentList`, can use them. I should check the loop body to make sure it reads those columns and doesn't depend on a single-column shape. In `getOptions`, the map key is `PARAMETER_FILE_SEPARATOR` itself, so the client gets its separator under the separator's own value as the key. The file manager expects the key "separator", so I'll use that literal and keep the constant as the value.

For tests, I want these pinned down:
- Opening a folder with auto=false records an audit entry; with auto=true it doesn't.
- A show-all listing on id 12 doesn't rewrite the pid of files under 123.
- A request with showFolderSize followed by one without it doesn't compute sizes.
- A rename that fails validation returns "error" and writes no audit.
- A folder total above 2^31 bytes comes back exact.
- A creator search runs without SQL errors.
- Toggling udfAccess on an unmoved document updates the path.
- A forced docattr delete failure returns a non-null message.
- The options JSON contains a "separator" key.